The script tests switch dialogs off through a public static flag on ScriptRecorder, useDialogs, so the recorder's file dialogs never run under test. The save prompt after finishing a recording, and the prompt for a script file when running in a tab that has none yet, therefore go untested. The flag is also test-only state sitting in production code. The flag should go. The tests should instead drive the real file dialogs as a user would, answering with a file or with Cancel. One scenario should save a recorded script and then run it from its file in a fresh tab.

Today ScriptRecorder has a public static useDialogs, documented as "tests turn it off". dialogsAllowed() returns useDialogs && !GraphicsEnvironment.isHeadless(). The test's fresh() sets it to false right after starting the app. Because of that, every path that would open a FileDialog is skipped in tests. The test for recording a midpoint can only check the msgScrFinalizado status with NUM 1. It cannot check that the script was saved anywhere. I want dialogsAllowed() to depend only on headlessness, and I want to delete the flag so production code carries no test hook.

Once the flag is gone, any test step that triggers a modal FileDialog on the event thread will block until something dismisses it. I considered keeping a narrower injectable hook, such as a pluggable file chooser. That would still leave the real dialog path unexercised, and it adds surface to the recorder. The alternative is to answer the real dialog from outside. I'll write a helper, answering(File, Job). It starts a background thread that polls, with spin-wait, for a shown FileDialog using the existing shown(...) helper. Then it sleeps briefly so the dialog is really up. Then, via EventQueue.invokeLater, it sets the directory and file, or nulls for Cancel, and hides the dialog. Meanwhile edt(j) runs the job. An AtomicBoolean done is set in a finally block once the job returns, so the watcher stops polling if no dialog ever appeared. Then the test joins the watcher thread.

Edge cases matter here. If the job opens no dialog, the watcher must not hang, and the done check in the loop condition handles that. If the job throws, the finally still releases the watcher. Cancel has to be expressible, so a null File maps to null directory and file, which FileDialog reports as cancelled. The 200 ms pause is a pragmatic guard against hiding a dialog before its modal loop has started. I'll keep it short, but it is inherently timing-based. The helper only ever answers the first dialog it sees. A job that opens two dialogs in sequence would hang on the second, and I should keep that in mind.

Next I look for places that may now open a dialog. fresh()'s setup block on the EDT, recordThreeSteps, and the multi-window test that calls startScript all need to go through answering(null, ...). That way any prompt they raise is cancelled rather than blocking. I'm not certain every one of them opens a dialog, but wrapping is harmless when none appears. The plain menu(key) now delegates to a menu(key, File) overload that answers with Cancel. The whole suite then behaves as before for commands that never prompt.

The midpoint test becomes the real scenario. It records the midpoint and finishes with a temp .scr file chosen in the dialog. It then asserts the status is msgScrSalvo with ARQ set to the file's path. The existing enablement checks and the run on two other points stay as they are. After that it opens a new tab with msgMenuAbrirArea and creates and selects two points at (0,0) and (20,0). It runs msgMenuExeScr, answering with the same file. Since that tab has no script yet, running opens one from the file. The test asserts the midpoint's x is 10.

Cleanup matters too. I clear da.modified so closing the tab doesn't raise a save-changes prompt, close it with msgMenuFecharArea, and delete the temp file. The test name should say what it now covers: record, save, run here, and run from file in a new tab.